The background sync loops in MainActivity that upload queued lock names, card downloads, lock keys and history entries each check network connectivity twice per item. The first check breaks out of the loop when there is no permission or no network. The `else` branch then calls `isConnectingToInternet()` a second time before doing the work. That second call is redundant and costs an extra connectivity query every iteration. It can also disagree with the first result if the connection flips between calls, and then the item is silently neither sent nor deferred. Each item should be decided on a single connectivity check.

In each of the four send loops (for the plate/lock name, `carduploadsendlistdb`, `locklocationsendlistdb` and `sendlistdb`), the code first tests that READ_PHONE_STATE is not granted or that `isConnectingToInternet()` is false. If so it breaks, and the comment says the next round tries again. Otherwise it goes to `else if(isConnectingToInternet())`. After the first condition fails, we already know connectivity was true, so the inner test only repeats the query.

The repetition matters for two reasons. Each call probably queries the system connectivity state, so every queued item pays for it twice. Worse, the network can drop between the two calls. The inner test then returns false and neither branch runs. The item is not sent, and the loop also doesn't break, so the "next round tries again" path is skipped. I'd rather the decision rest on one observation. I'm replacing `else if(isConnectingToInternet())` with a plain `else` in all four places.

I could instead cache the connectivity result in a local before the `if`. That adds a variable in four places and gains nothing over the plain `else`. A dropped connection after the check is still possible either way, but the network calls inside the branch have to handle that anyway. What happens after the inner branch when it was skipped needs a look, because with `else` that skip case no longer occurs. A test should simulate connectivity changing between checks and confirm each item is either processed or triggers the break, never neither.